The activities and the list adapter cast every result of findViewById to its view type, for example (CardView) findViewById(R.id.bt1). These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In MainActivity, onCreate looks up the AdView and the CardViews bt1 and bt2 with findViewById and casts each result by hand. The same pattern appears in NumbersActivity, Profiles (where the AdView is also declared with its fully qualified name) and the listNumbers adapter, including lookups on inflated dialog views and list rows. findViewById is probably generic here, returning whatever view type the assignment asks for, which makes the casts redundant. Dropping them is the fix the code points to; suppressing the lint warning or restructuring the lookups would not reduce the noise.

Nothing at runtime changes. The target types stay the same, so a wrong view type still fails with a ClassCastException at the same point. The one risk is places where the result is not assigned to a typed variable, such as a lookup passed straight into a method call. Type inference could fail there, so I will check that each edited call site is a plain typed declaration. Successful compilation and the existing screens opening as before are the main checks.